The gallery picker presenter no longer builds against the project's current shared APIs. The media source, the gallery view contract, the item-callback interface and the SDK-version helper it was written against have been reshaped or dropped, so the presenter still calls old names and imports packages that are gone. The presenter should compile and behave as before: check media permissions per content type on newer Android, load the device's images and videos, show them in the view, and report the picked item. This matters because the gallery is how users pick media for the editor.

The presenter currently overrides attachView, asks the view for getViewContext, calls getData on the media source, pushes results with setData, and hands the list an OnItemClickListener from the adapters package whose method is onItemClick. It gates the per-type media permissions on isSdkAtLeast(33). The media source is now a Java interface in the media package whose only method is loadMedia(Context, List<? extends ContentType>), returning a Single of GalleryItem lists. That is why the getData call fails. The other shared pieces have moved the same way: the item callback now lives in ui.callbacks as ItemBinder, as the video editor activity's imports also show.

I adapt to these contracts rather than adding shims such as a local isSdkAtLeast or an adapter that maps the old listener onto the new one. A shim would keep two vocabularies alive and hide the real dependency. For the version check I use Build.VERSION.SDK_INT >= 33 directly. The comparison is the same one the helper stood for, so the permission split from API 33 on keeps its threshold. The lifecycle hook becomes onViewAttached, the context accessor getContext, the result sink showItems, and the item callback becomes an ItemBinder whose bind(view, item) keeps the existing body. That body plays the click sound, picks IMAGE when imageUri is set and VIDEO otherwise, and calls onPicked.

The behaviour inside these calls stays as it is. An empty permission list still counts as granted. The load still runs only when the view supplies disposables. The pipeline still flattens, maps each item through fileUtils.processGallery, collects a list, applies schedulers and prints errors. MediaRepository returns an error Single when the context is null or the list is empty, so a missing context still ends in the printStackTrace branch and does not crash. The view interface and the presenter interface that declare onViewAttached, getItems, showItems and getContext change with this. Whatever binds the adapter also has to call bind and not onItemClick. That probably needs a look in the gallery adapter.

A test should pin down three things. With a fake MediaSource returning two items, showItems receives the processed list. The SDK gate picks the per-type permission path on 33 and above and the combined path below. An item with a non-null imageUri reaches onPicked as IMAGE, and one without reaches it as VIDEO.